On the registration screen, tapping the register button saves the phone number as the stored user name before the server has answered. A failed or rejected registration therefore still overwrites the user name. The screen also leaves a pending delayed callback on its handler when the activity is destroyed. The user name should change only after a successful registration, and nothing should run after the screen closes.

Right now the r_btn click handler calls app.setUserName with the phone field's text as soon as validateInput passes. It does this before building the request params. The comment there already admits the problem: a failed registration still changes the stored user name. The success path in the reply handling already sets the logged-in flag, saves userId from the same phone text, and saves tokenId from the reply data. That success path is the natural place for the user name too, next to userId, so all login state changes together. I'll move the call there rather than trying to undo it on failure. Undoing would need every error branch, including network errors, to restore the old value.

Separately, the activity posts the runnable r on handler and never cancels it. I'll add onDestroy to call handler.removeCallbacks(r) before super.onDestroy(). The device-change screen gets the same treatment. A test should check two things: a failed registration leaves the user name unchanged, and a successful one stores the phone number.